There are three problems in profile management. Updating a profile keeps the wrong created-by and created-on values, because they are read from the wrong positions of the existing record. Deleting a profile adds the deleted profile's security class names to the caller's own session profile. That delete also fails if the session profile is not a ProfileModel. The shared manager instance is also not reliably visible across threads. Audit fields should stay intact, deletes should leave the caller's profile untouched, and the manager should be thread-visible.

In the update path I read the existing record and copy its creation audit fields, but createdBy and createdOn come from record[11] and record[12]. Those indices are one off. The positions that actually hold created-by and created-on are 10 and 11, so every update shifts the audit data, and it may also overrun the record if it has only twelve fields. I'll change the reads to 10 and 11 and leave the ordering of the updateRecord array as it is. I should still confirm the column layout against the table definition.

In the delete path, the loop over scRecSet casts context.getProfile() to ProfileModel and calls addSecurityClassName on it. It then reads getSecClassNames back from that profile. This has two effects. The logged-in user's profile is changed with another profile's classes, and whatever classes that profile already held get deleted as well. I could clear the context profile first, but the right fix is to stop touching the context at all. I'll gather rec[1] into a local list and turn it into the secClName array, so only the deleted profile's classes go to deleteSecClass. I'll also make _mgr volatile so the lazily created singleton is safely published.

Tests should check two things. An update must keep the original created fields. A delete must leave the context profile's security class names unchanged and must remove only the target profile's classes.